The Trash and Spam folder ids appear as bare literals, 500002L and 950L, across the data manager, mailbox dialogs and mail view fragments. Readers can't tell which folder is meant, and the values risk drifting apart. The ids should have one named, shared definition that every caller refers to.

In CommonDataManager, getFolderIndex looks up the folder cache with 950L, and isRegularFolder treats anything other than 500002L and 950L as regular. The same two numbers are repeated elsewhere. MailboxDialogs passes them to undo listeners and the metathread move dialog. MailViewFragment and MailsAbstractFragment branch on 500002L. DefaultDataManagerImpl.moveFolderContent moves content to 500002L. Some comments even say "fixed folder id 500002" instead of naming the folder. Nothing ties these values together, and the meaning exists only in surrounding prose.

My plan is to define ID_TRASH and ID_SPAM as constants on MailBoxFolder, since that entity already represents folders. I will replace each literal at every site, and reword the comments to say Trash. I prefer this over adding isTrash/isSpam helpers because some call sites pass the id as an argument rather than compare it. Behaviour should stay identical. A test should confirm that isRegularFolder returns false only for the Trash and Spam ids, and true for others. I still need to search for any other remaining 500002L or 950L literals.